The top screen's hooks have names that no longer match what they do or what the shared screen base and view contract now expect. The method that builds and stores the view model reads like a plain getter. The callback that reports a restore result reads like a generic "initialized" notice. Both should say what they do, and the screen should keep working as before.

In TopActivity, getViewModel does more than return a value. It asks ViewModelProvider for the TopPresenter, assigns it to the viewModel field and returns it. The onCreate comment depends on this: viewModel is set only there, so that call must already have run before attachView(this). BaseActivity now declares the abstract factory as createViewModel and calls it in its own onCreate, before the layout is bound. So I rename the override to createViewModel and update the onCreate comment to match. Because super.onCreate runs first, the field is set before attachView. Repeated calls are harmless because the provider returns the same instance for this owner and class.

onInitialized becomes showRestoreResult, probably to follow a rename in the presenter's view interface. Whatever calls it and any other implementers still need a look so nothing points at the old name. Its body stays as it is: when offline it stops loading and shows an error. A test should confirm that viewModel is non-null when attachView runs, and that the offline path still skips the purchase status, voice and home refresh.